The method that loads rooms by building in RoomDao names its parameter stageId, and its Javadoc says the same, but the value is a building id. This misleads callers and readers. Rename the parameter so the name and docs match what it really holds. Query behaviour must stay exactly the same.

Right now loadRoomByBuildingId takes a Long called stageId, documents it as 楼栋ID, and passes it into a QFilter on the "building" field. It then loads bastax_room sorted by "number asc". The inline comment exists only to explain that stageId really holds a building id. The name is probably a leftover from a stage-based query nearby. Keeping it invites someone to pass a stage id and silently get no rooms back.

I will rename the parameter to buildingId in the signature, the @param tag and the filter, and drop the apologetic comment, since the name now says it. This is better than leaving the name and relying on the comment. Java parameter names don't affect callers, so no call sites need to change, and the filter field, entity name and sort order stay the same. No new test is needed beyond confirming that rooms for a given building id still come back in number order.